The inbox screen and several other screens no longer build against the shared utility class. Callers use a mix of per-role font helpers (title, body, caption, heading, button) and an older deep-link helper that the shared class does not offer under those names. The inbox should compile and behave as before: messages and the go-home button get the app's font, and tapping a message still opens the screen for its URL type. All screens should use one font entry point so they stay consistent.

InboxFragment styles the go-home button and each row's title, body and date through AppUtils.applyTitleFont, applyBodyFont and applyCaptionFont, each called with the context, the view and 0. When a message is tapped it builds the target with AppUtils.getDeepLinkIntent(urlType, activity, item). AppUtils is being rebuilt around a smaller, shared set of helpers, and its header comment lists fonts among its concerns. Other callers are moving to a single applyFont(context, view, 0), so the per-role names here are probably no longer provided. I need to confirm the exact signatures in AppUtils before I rely on them.

I could add the per-role methods back as thin wrappers. But the other screens use yet another set of names: applyTitleStyle, applyHeadingFont and styleButton. Keeping wrappers for every variant would preserve exactly the drift that caused the break. So I call applyFont directly, keep the same third argument, and replace getDeepLinkIntent with getIntentForUrlType using the same arguments. The existing check on a non-empty urlType and a non-null intent stays as it is.

One visible effect is that title, body and date may now share the same typeface, depending on what applyFont does with its last argument. I want to check that this is acceptable rather than assume it. The same rename applies in AJRMessageInbox, AddressAdapter, SavedCardsAdapter, MessageAdapter and FJRElectricity, and SavedCardsAdapter also moves to buildImageUrl. I should search for any remaining calls to the old names. A test should cover three things: the project builds, inbox rows render with the font applied, and tapping a message with a known URL type starts the expected activity. A message with an unknown or empty URL type should not start anything.